The Fox Drive main folder view model, like other view models, no longer builds against the shared APIs. Connectivity is now read as a property, gigabyte conversion is an extension on the size values, and `TriggerItems` names its arguments differently. The call sites need to match so the project builds, with behaviour unchanged.

`FoxDriveMainFolderViewModel` still calls `isInternetAvailable()` as a function. It converts storage with a free function, `toGigabytes(size.used)` and `toGigabytes(size.max)`. Its initial `TriggerItems` post passes a named argument, `refreshFolderItems = true`. The sibling view models show the current shapes: `isInternetAvailable` is read as a property, `size.used.toGigabytes()` is an extension, and `TriggerItems` takes `withSync`, `progress` and `parentId`. So this file is probably just out of step with the shared code, not wrong in its logic.

I'll make the smallest matching edits. I'll read the connectivity property. I'll use the extension for both the used and max sizes. I'll post the trigger with `progress = true`, which is probably the old `refreshFolderItems` flag under its new name, though I still need to check that in `TriggerItems`. The `StorageSize` arguments stay positional, and their order (used, max, unlimited flag) matches the sub-folder usage. A test should pin down that the first trigger is posted at once with the connectivity value and progress on. It should also check that the folder info reports the converted gigabyte values and the MAX-plan flag.